The DataOnboarding JSON adapter serializes through a JsonWriter imported from the com.microsoft.clarity.io package rather than Moshi's own, and it calls methods with unclear short names. It should write isLocked and text through Moshi's standard writer so serialization is readable and behaves consistently with the other adapters.

Right now DataOnboardingJsonAdapter imports JsonWriter from com.microsoft.clarity.io. The toJson override writes with terse calls: c() to open, o("isLocked") and o("text") for the keys, and g() to close. Their meaning is unclear and they do not come from Moshi. The reader side already uses com.squareup.moshi.JsonReader, so the adapter mixes two libraries. The fix is to import com.squareup.moshi.JsonWriter and call beginObject(), name("isLocked"), name("text") and endObject() in the same order. I am changing the import, not adding an alias or wrapper, because Moshi's writer is what JsonAdapter's toJson expects. The same substitution is needed in the sibling adapters (search, talks, notification, campaign), along with Types.newParameterizedType where those use parameterized lists.

The null check, which throws a NullPointerException pointing to nullSafe(), stays as it is. Both keys are still written even when their values are null. A test should serialize a DataOnboarding value and check the output object has isLocked and text in that order, including when they are null.